The view binding for the edit-text screen's layout (activity_edite_text) is named PreviewAdapter. That name suggests a list adapter and misleads anyone reading EditeTextActivity or searching for the layout's binding. The binding should carry a name that matches its layout, with no change in behavior.

EditeTextActivity extends BaseVBActivity with PreviewAdapter as its type argument. PreviewAdapter is really a ViewBinding: it inflates R.layout.activity_edite_text and exposes clearBtn, confirmBtn, copyBtn, countText, editText, generateBtn and includeTitle. The only problem is its name. It doesn't follow the usual layout-to-binding naming, so it reads like a RecyclerView adapter. I'm renaming the class to ActivityEditeTextBinding, which matches its layout, and updating its constructor, both inflate overloads, bind and the return in bind. I'm keeping the odd "Edite" spelling because it mirrors the layout file name. Renaming the layout as well would spread the change much wider.

In this file, only the import and the generic parameter on BaseVBActivity change. Field access such as binding.editText should still compile because the members are identical. Any other code that still refers to PreviewAdapter needs a search and an update. A build plus a quick open of the edit screen confirms that inflation and binding still work.